The J22 topic (the vegetable topic) has two kinds of node with no end-to-end test coverage: the video practice and the example details page. The test suite should show that opening the video practice node plays its video and stops at the practice mark with the word's parts offered, that a part tapped in the wrong order is refused while the right order spells the word, and that the schedule comes from the server. It should also show that the example node loads its RN page with the example's questions and that the answers the page sends are saved for the node as finished.

The study test class already covers several journeys. There is J25's practice node, which unpacks an RN page, hands it the server's questions and submits the answer sheet. J22's nodes have no tests yet. I want two more tests beside the J25 one, reusing the same helpers: signIn, openNode with a node id and a node code, runner.waitForScreen, rnModule and rnPage.

The first test opens node 9402 (ND4054010) and waits for QuaVegetableVideoPractiseActivity. Before opening the node it needs RECORD_AUDIO granted, probably because the practice screen asks for the microphone. Once the parts "car" and "rot" appear on screen, I check that the BaseVideoView is not playing and that its position is at least 2000 ms. That is how I pin down "stopped at the practice mark". The check runs on the main thread through AppRunner.onMain, since it reads view state. I also read the user's schedules from the fake server's state and assert that the entry for node 9402 has rawid 940201. That ties the practice's content to what the server serves and not to a bundled default.

For the spelling, the tricky part is proving a refusal. There is nothing to wait for when a tap does nothing. So after tapping "rot" first I let a fixed 600 ms pass and assert that "rot" still appears exactly once, meaning it was not moved into the answer. Tapping "car" should leave two copies, the part and the placed one, so I wait for that frequency. Then "rot" completes the word, and I look for the consecutive texts "car", "rot", "carrot" with Collections.indexOfSubList. Matching the sublist is sturdier than matching exact indexes, which depend on the layout.

The second test opens node 9403 (ND4054001) for QuaDinosaurExampleDetailsActivity. The page unpacks files, so it needs the storage permissions. ShadowStatFs also has to report free space on "/", or the free-space check probably refuses to unpack. The RN module appears only after unpacking, so I wait up to 20 s for both the activity and its module. The root view's app properties should carry "tquestion" with the example's question text, "Which one is a carrot?". That proves the questions are handed in.

Next I drive commitAnswer on the module, as the RN page would, with one right answer for question 940301. Then I wait until the server records an answer and take the last one. It should carry nodeid 9403 and progress 100, and its minorlearn should contain "srnums":1, so the node is saved as finished with one right answer. I use the last answer in the list and not the first, in case something earlier in the session also posts answers.

Both tests depend on fixture content for nodes 9402 and 9403: the video, the parts, the schedule rawid, the example question and the RN bundle. These probably need adding to the fake server's data if they are not there yet, and that still needs a look. The imports for Collections, Arrays, List, JsonObject, ShadowStatFs and the two activity classes also have to be present in the test class.